The search screen's presenter no longer fits the reworked base presenter lifecycle that activities and fragments now drive on create and on saving state. Its search requests also pass the wrong value as the page size. Search should build again and load pages of the standard size.

SearchPresenter still overrides initData and restoreState, but the base views now call the presenter differently. BaseActivity and BaseFragment save state through presenter?.onSaveState(outState), and BasePresenter.inject takes the saved bundle, probably to run onCreate. DiscoverPresenter has already moved to onCreate and onSaveState. The old overrides no longer match anything, so I rename them to match. Their bodies stay empty, because search keeps no state worth restoring. The query is just set again on the next search(q) call. The new names need a look in BasePicListPresenter to confirm they are the declared open hooks.

In loadData, searchPictures(page, tag, query) passes tag where the repository probably expects a count per page. I replace it with the shared TAKE constant, which I still need to confirm exists and is visible here. The page == 0 bump to 1 stays. A test should check that a search asks for page 1 with the standard size and that the query is passed through unchanged.